The enrollment list loader for events, along with several other list loaders, calls the pull-to-refresh list and the toast helper through short, meaningless method names such as q() and a(), plus a class called co. Nobody reading the code can tell that these calls end the refresh spinner, bind an adapter or show a message. We want these call sites to use the widgets' real, descriptive API names, so the code explains itself and stays easy to maintain. The visible behaviour of loading, refreshing, paging and the offline message must not change.

In the event enrollment load task, onPostExecute hides the loading bar and then works on activity.refreshListView through two opaque calls. It calls q() when the result is empty and again when the load was silent. It calls a(adapter) wherever it creates an EnrollListAdapter. When the network is down on a page above 1, it also shows the "net is not allow" message through org.holoeverywhere.widget.co.a(context, text, 0).show(). From how they are used, q() stops the pull-to-refresh indicator, a(...) sets the list adapter and co.a(...) builds a toast, but none of that can be read from the names. The same pattern repeats in MyShareLoadTask, MyNewFansTask, MyAtMyLoadTask, the fan and friend-search handlers, and MyShareActivity, which also uses k() for the refreshable view and several overloaded a(...) calls for listeners.

I replace each call with its descriptive equivalent, a rename in place rather than a change in logic. q() becomes onRefreshComplete(), a(adapter) becomes setAdapter(adapter), and co.a becomes Toast.makeText in holoeverywhere. I keep the fully qualified org.holoeverywhere.widget.Toast in this file so it cannot clash with any android.widget.Toast import. I could wrap the calls in a local helper instead, but that would keep a layer of indirection, and the goal is plain, recognisable API usage. The risk is resolution: the descriptive methods have to exist on the PullToRefreshListView and Toast types the project compiles against. The listener overloads in MyShareActivity also need care so that each a(...) maps to the right setter.

Conditions, paging checks, the total-count header text and the toast duration of 0 all stay as they are. A test should check that an empty result still ends the refresh state, and that the offline toast appears only when page > 1. It should also confirm that page 1 and the first load still attach the adapter, and that a silent load still ends with refresh completion.